Several screens still cast the result of findViewById to TextView explicitly, even though the call is generic and already returns the target type. This adds noise and lint warnings. The wanted outcome is view lookups without redundant casts, with the same views bound and no change in behaviour.

In the loop in AdminOrderDetailActivity that fills the product list, each inflated layout_order_item child gets tv_name, tv_total and tv_qty through child.findViewById with an explicit (TextView) cast. The custom payment view group does the same for its tax, shipping, fee, coupon, refunds, value and total text views. Those casts are probably redundant, because findViewById is generic and the declared TextView type lets the compiler infer the return type. I drop the casts and keep the same IDs, variables and order. The text set afterwards, including the " x " quantity prefix and the total parsing noted in the nearby comment, stays exactly as it is.

One edge case: if an ID pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so nothing gets hidden. Other files with the same pattern probably need the same cleanup and still need a look. No new test is needed. Existing screen tests should still show the product names, quantities and totals as before.